Several card screens type their bottom included layout as CardBottomBinding2, but the included layout's binding is IncludeCardBottomBinding. The casts in the binding constructors then fail or mismatch at runtime. The bottom include on these screens should be typed with its real binding class so they inflate correctly.

In CardCancelAutoChargeBinding, the mIncludeTop field and the childViewBottom constructor parameter are typed as CardBottomBinding2. The other include, mIncludeBottom, is typed as IncludeCardTopBinding. The concrete subclasses take the entry in the bindings array for that include slot and cast it to CardBottomBinding2. Comments elsewhere point out that each cast must match the binding class of the layout included in that slot, and that slot holds the include_card_bottom layout. Its binding is probably IncludeCardBottomBinding, so a cast to CardBottomBinding2 would throw a ClassCastException when the screen inflates. The fix is to retype the field and the parameter as IncludeCardBottomBinding. I keep the existing names, even though mIncludeTop and mIncludeBottom read the wrong way round, so that callers don't break.

The same wrong type appears in the sibling base bindings and their implementations: CardChargeComplete, CardHistoryBinding2, CardCancelAutoChargeComplete, CardInfoBase, the ChargeBankWonAuth pair, CardAddComplete and CardChargeBank. All of them need the same change, and every constructor call site has to change its cast so the code still compiles. I still need to check any code that reads mIncludeTop and relies on members of CardBottomBinding2. A test should inflate the cancel-auto-charge screen and assert that mIncludeTop is an IncludeCardBottomBinding.